The target-speed onboarding screen still sets the slider's thumb stroke colour and selection callback through explicit setter methods. The project is moving to readable, property-style APIs. This screen needs to match and keep building, with its colours and speed-selection behaviour unchanged.

Right now the activity calls binding.slider.setThumbStrokeColor(...) once setup is done. It picks color_c2 when chooseType == 1 and color_c5 otherwise. In addClickListener it wires the slider with setOnSelect(::onSpeedSelected). Related code elsewhere is moving from unclear short member names to the readable chart API (axisMaximum, isEnabled, XAxis.XAxisPosition.BOTTOM). The slider probably now exposes thumbStrokeColor and onSelect as Kotlin var properties. If so, Kotlin callers can no longer reach them through explicit setX calls, so these two call sites must switch to property assignment. I still need to check the slider class to confirm both are mutable properties and that onSelect takes an (Int) -> Unit, so the ::onSpeedSelected reference keeps fitting.

Nothing else here should move. tvWeekResult keeps the same chooseType-based colour. getWeek() still fills the labels for the initial speed of 1 before the slider is touched. The previous and next buttons stay on throttleClicks. A test should check two things. First, the thumb stroke colour follows chooseType for both values. Second, moving the slider still calls onSpeedSelected with the chosen speed.